The station search in the map view model goes through a project-specific reactive wrapper type and a separate background-scheduler holder instead of the standard RxJava types. The codebase is converging on plain io.reactivex Single and Schedulers, and this call site should follow so the wrapper types can go away.

In the search path, `filtersManager.load()` is subscribed on `BackgroundSchedulers.io` and stored as a `SubscribeOnSource` before the `StationSearchFunction` step, the mapping, and the main-thread delivery run. The behaviour is right, since filters load on the io scheduler. The trouble is the types. `SubscribeOnSource` and `BackgroundSchedulers` are parallel abstractions over what RxJava already offers. The same cleanup is happening elsewhere, where `FlowSource`, `WorkScheduler` and `DefaultSchedulers` give way to `Single`, `Scheduler` and `Schedulers.io()`.

I'll declare the local as `io.reactivex.Single` and use `Schedulers.io()`, then drop the two now-unused imports. I keep `subscribeOn`, not `observeOn`, so the load itself still starts on the io thread and threading does not change. I should check that `load()` returns a Single so the declared type fits the later chaining. A test should pin that search results still arrive through the kind 2 success and kind 3 error listeners.